Video frames come out wrongly placed or stretched for some pairs of frame rotation and display rotation. A half turn, such as 0 to 2, is treated as swapping width and height. A quarter turn between two non-zero rotations, such as 1 to 2, is not. Every rotation pair should draw correctly.

In the branch where frameRotation and rotation differ, the code rotates the bitmap by their difference in quarter turns. It then decides whether the turn swaps the axes by testing whether their product is zero. That test holds when one of the two is zero and the other is 1, 2 or 3. The product is also zero for 0 against 2, a half turn, so bitmapSwapped gets set and the swapped translation is applied to a bitmap whose axes did not swap. The product is non-zero for 1 against 2, or 3 against 2, so those quarter turns miss the swap.

What matters is whether the difference is odd. For values from 0 to 3 that is the same as their sum being odd, so I test (frameRotation + rotation) % 2 == 1. With non-negative inputs this avoids the sign quirks of % on a negative difference. I'll check that the rotations really stay in 0 to 3. I'll also check whether the non-swapped path and any later use of bitmapSwapped make sense for half turns. A test should run every differing pair and expect a swap exactly when the difference is odd.